Several RecyclerView adapters create a view holder in onCreateViewHolder, store it in a local variable, and return that variable on the next line. This adds noise to otherwise simple factory code. The holders should be returned directly so the adapters read more cleanly, with behavior unchanged.

In MySubscribeAdapter.onCreateViewHolder, view type 1 inflates list_colleges_my_subscribe_item and wraps it in a MySubscribeViewHolder. View type 99 inflates layout_listview_empty and wraps it in a TipViewHolder. Any other type goes to super.onCreateViewHolder. In both custom branches the holder is put into a local variable that is used only by the return statement right after it. This is a temporary variable that does nothing. It is not a bug; the code is just more verbose than it needs to be.

I will return the constructor call directly in each branch. The inflation calls, the view-type checks and the fallback to the superclass stay exactly as they are, so behavior is identical. SchoolV4Adapter, FilterAdapter, EbookPageAdapter and EbookShelfAdapter use the same pattern, so I will clean them up the same way to keep the adapters consistent. No new tests are needed. At most, existing tests should confirm that type 1 still yields the row holder, type 99 the TipViewHolder, and other types the base adapter's holder.